Several activity tests copy the same loop that pumps the app until the activity under test starts its next screen, then read that intent by hand. I want the test helper to hand back that next intent directly, so these tests stop repeating the pump-and-poll code and only check where the app navigates.

AppRun.follow already does the wait: it pumps with pumpUntil, polling shadowOf(from).nextStartedActivity until it is non-null, then builds and sets up the target activity through Robolectric. The login and start screen tests cannot use follow. They need the raw Intent, to check its component class name, to read extras like HomeActivity.EXTRA_NEW_LOGIN, or to pass it back through receiveResult. So each copies the polling loop and wraps pumpUntil in assertTrue. I will split the waiting half out of follow into a function that returns the Intent, or null when nothing is started, and have follow call it. That keeps one copy of the polling logic and leaves follow's behaviour the same.

Because the helper returns null instead of giving a boolean, the tests no longer assert on pumpUntil. They compare next?.component?.className against the expected class, so a null intent fails that assertEquals with a clear mismatch instead of a null-pointer crash. The later next!! use runs after that assertion has passed. The existing LoginActivityTest and StartActivityTest cases cover the new helper.